Animation sequence definitions are reached through several different class names across the client: AnimationDefinition, AnimationSequence, AnimSequence. Each has its own lookup method names and field names for the same data. The NPC animation update path in NodeHashTableStatics is one of the places using the old naming. We want a single sequence-definition type used everywhere, with one consistent naming, so readers and maintainers don't have to map between several aliases for the same concept.

In updateNpc, when the incoming animationId equals the NPC's current animation and is not -1, the code fetches the definition with AnimationDefinition.get(animationId, npc.getRevision()) and branches on its restartMode. Otherwise it compares forcedPriority between the incoming and current definitions to decide whether to replace the animation. After a replacement it calls AnimationFrameHandler.handleFrame with the current animation's definition and marker + 183921345. Other files reach the same data through AnimationSequence.forId, AnimSequence.lookup and AnimationDefinition.forIdInArchive. Fields like frameDurations and frameIds also go by different names depending on the caller.

The unified type is SequenceDefinition, with get(id) and get(id, revision) overloads. Here I only swap the type and the lookup, and read replayMode where restartMode was read. The replay-mode branches (1, then the other modes), the forcedPriority comparison, and the handleFrame arguments all stay as they are. This is a rename, not a behaviour change, so I'm not touching the ~animationId and marker arithmetic.

handleFrame's parameter type has to accept SequenceDefinition, and that signature still needs a look. Projectiles, view transforms, widgets and Npc's own model code need the same switch in the same pass. A useful test is that an NPC receiving its current animation with replay mode 1 resets animationState to 1 and animationFrame to 0. A second is that a lower-priority incoming animation does not replace a higher one.